The stored-value page has its own pay-code flow today: a dedicated code with a balance, plus separate backend calls to create and poll it. That duplicates the pay-method pay code the rest of the wallet uses. The page should show the member's stored-value card and that pay method's code at the counter. Polling, the balance left after a charge and the result handling should behave as before.

Right now the stored-value page asks the backend for a StoredValuePayCode, which is a code plus a balance. It shows both in two TextViews and then polls a StoredValuePayCodeStatus every 3 s. That status carries tradeId, tradeNumber, earnType, campaignEarnType and netBalance. Meanwhile the general pay-method code path already has PayCodeStatus, and the first commit's OfflineStoredValueScreen already shows a card and its code. Two code models for one counter is the real problem.

So I am dropping both stored-value data classes, along with the matching WalletApi endpoints and WalletRepo calls. PayCodeStatus picks up optional tradeId, tradeNumber and netBalance, so a stored-value charge can still report the balance left. earnType and campaignEarnType are not carried over. Anything that reads them probably needs a look.

The fragment stops observing payCode and its TextViews. It calls loadCard instead of start, and the online screen reads the shared card. Tests that target R.id.stored_value_code have to go. A new test should check two things: the page stays Pending until the store charges the card's code, and the success sheet shows netBalance.